In the rental-plan selection screen, the "at most three plans" limit on the upload/add button checks the wrong number. It should count all plans the order already has, as returned by the server, not just what the user has selected. Otherwise users can exceed three plans, or be blocked wrongly.

The click handler for R.id.house_shangchuanchanpin opens CreateZuLinFangAnActivity only when selectedPlans.size() is below 3. But selectedPlans holds the plans the user has picked in the list. It does not hold the plans that exist for the order. So an order that already has three plans still lets the user create more when few or none are selected. The limit should be about how many plans exist. The plan-list callback already receives that number: when bean.getCode() equals "1", bean.getData() is the full list, and it is already checked with isEmpty() to decide whether the upload area shows.

I'll add an int field, planCount, starting at 0. I'll set it from bean.getData().size() on each successful load and compare it with 3 in the click handler. Because the success branch runs again on each reload, deleting or creating a plan should update the count, assuming the list reloads after those actions. I should confirm that. Before the first load, planCount is 0, so the button stays enabled. A test should check that the add screen opens with 0 to 2 loaded plans and is blocked at 3, whatever the selection.